The manage tab's event charts (the rate chart and the pie) should belong to the tab itself, so they are created and discarded with it rather than hanging on the activity. The statistics page opened from the manage tab also follows any link it is given. It should follow links only to the agms server's own pages, because any other page loaded there would be able to call the app's bridge. Both behaviours need tests. The manage-tab test also builds its own temporary data file and server inline, and that setup should be shared with the other tests.

Today the manage tab test checks the title, the site chart's 31 points and the pie's shares. It never checks who owns the chart fragments, so it would not notice if EventRateFragment and EventPieFragment were attached to the activity's fragment manager instead of ManagerFragment's child manager. That is probably how they are attached now. If so, they can outlive the tab or be added twice when it is recreated. The web test checks the statistics URL that is loaded first and the page that goPage opens. It never exercises the WebViewClient, so a link to any host would be followed inside the same WebView, where the "android" JavaScript interface is registered.

For the charts, I want them added through the ManagerFragment's getChildFragmentManager. The test should walk the activity's fragments, take every ManagerFragment, collect its child fragments' classes, and require exactly EventRateFragment then EventPieFragment. Checking the exact list and its order also catches duplicates left over from a second attach. HomeTabTest needs a matching rule for HomePageFragment: its child manager should hold only CommonFragment, AnalyzeFragment and GridInfoFragment. Those pages' own charts then become their children, not entries in the home manager.

For links, the client should compare the requested URL against the server base in ServerUrl.BASE_URL. When the link points at the server, it loads it in the WebView. Anything else is left alone. Matching on the path alone is not enough. The test uses a foreign host with the same /agms-h5/#/stageOne/list path and expects the last loaded URL to stay the statistics page. The real list URL on the server, with its gridCode and status query and the hash route, must then become the last loaded URL. I only assert the load side effect, not the boolean that shouldOverrideUrlLoading returns, so the client is free to return true after loading the URL itself. The existing goPage call through the JavaScript interface comes after that and must still open a new page.

The empty-pie test currently reads stubs/server/data.json, clears incidents, writes a temp file, starts an AgmsServer and sets ServerUrl.BASE_URL inline. That has to happen because the app is already running, so the agms.server property is read too early. ReportEventTest now needs the same move, for a data set with an extra department that has no users. It also needs servers that answer with a fixed status and body, and an address nothing answers at. So I move this into Server: data() returns the shipped JSON to modify, and start(JsonObject) writes it out, starts a server and points BASE_URL at it. ManageTabTest then drops its File, Files, StandardCharsets, JsonParser and ServerUrl imports. The empty-pie test keeps its try block around the quiet server.

One edge case is that start mutates the static BASE_URL. The link check depends on that same value, so a test that starts its own server has to be read with the current base in mind. The web test uses server.url() for both the expected statistics URL and the list URL, so it stays consistent as long as no other test has left BASE_URL pointing elsewhere. That ordering probably still needs a look across the test classes.

In the end, the tests should pin down that the manage tab's child manager holds exactly the two charts in order, that a foreign link leaves the page where it was, and that a server link is loaded in place.